The activity tests each repeat the same cleanup by hand: stopping the stubbed server and clearing MainApplication.userInfo in an @After method. The helper also lives in an activity package, yet tests across several packages use it. I want that cleanup to happen automatically wherever the helper is used, so no test can leak state or forget teardown.

Right now every test class holds a private StandIn field, builds it with new StandIn(answers), and defines an @After tearDown that calls standIn.stop() and nulls MainApplication.userInfo. BindMobileActivityTest does this and imports StandIn from britenex.buddha.activity. Other test classes in different packages repeat the same boilerplate. I could pull it into a base test class, but the tests already extend nothing and inheritance would couple them. A JUnit rule fits better. I'll make StandIn a public @Rule field built with a no-arg constructor, keep the canned answers in a separate start(answers) call, and let the rule itself do stop() and the userInfo reset after each test.

The rule should probably tolerate a test that never calls start. StandIn moves to britenex.buddha, so every user needs its import fixed, including the files that already import it from the activity package. The static helpers such as StandIn.click and waitFor keep working. A test should check that userInfo is null and the server is down after a test finishes.